Several listener classes copy their fields into throwaway locals before doing any work. FillBlankCheckClickListener copies `owner` into a local named `f` and then reads everything through it, which makes the click handler harder to read and review. The class should use its field directly. Behaviour must stay exactly the same: the offline alert, popping back after an answer, ignoring blank input, and checking by "random" or "full" mode.

In onClick, the first thing that happens is `f = owner`, and after that every access goes through `f`: the context for the offline alert, the `answered` flag, `placementActivity`, `inputField`, `blankWord`, `mode`, `answerText` and `checkAnswer`. The alias adds nothing. It is a plain copy of a reference, and the method never reassigns `owner`. A one-letter name also hides which object is being changed. I plan to drop the local and write `owner.` everywhere. I don't want to rename the field or pull the body out into a helper on the fragment, because that would grow a cleanup into a redesign.

The logic has to stay word-for-word. The online check still uses `view.getContext()` while the alert uses the owner's context. Trimmed empty input still leaves `answered` false. A null `blankWord` still forces `mode` to "full". Any mode other than "random" or "full" still sets `answered` and checks nothing. The same tidy-up applies to CardsLoadedCallback and SignupCompleteListener, where similar aliases and an unused constant go away. Tests should pin down each branch: offline, already answered, blank input, null blank word, and each mode value.